The three Retrofit interfaces, DesiApi, FaqApi and BaseApi, each assemble the same client setup by hand: base URL from desi.base.url, OkHttp client, Gson converter, and the Rx error-handling adapter. Any change to that setup has to be made three times and can drift. I want one definition that all three use.

Right now every ServiceFactory.createService() builds its own Retrofit.Builder with identical settings. The base URL comes from System.getProperty("desi.base.url"), defaulting to localhost on port 8080, and each one adds a fresh OkHttpClient, GsonConverterFactory and RxErrorHandlingCallAdapterFactory. Three copies of the same block mean a new interceptor, timeout or converter has to be added in three places, and one is easy to miss.

I'll pull the builder into a package-private static retrofit() on DesiApi.ServiceFactory and have DesiApi, FaqApi and BaseApi call .create() on its result. FaqApi and BaseApi then drop their now-unused OkHttp, Retrofit, converter and adapter imports. I'm keeping it a method that builds a new Retrofit on each call rather than a shared cached instance. That way each service still reads the property when it is created, as it does today. Making it static and package-private keeps the helper internal to the api package. A test should check that all three services resolve against the configured desi.base.url and that the localhost default still applies when the property is unset.